In the guide collection screen, asking for the selected guide IDs before the first data reply has arrived crashes, because the guide list is still null. The call should instead return an empty selection so that early callers, such as a delete or select action, don't crash.

Right now getSelect() builds a new ArrayList and loops over data1.size(), adding the id of each selected entry. The field comment already says data1 stays null until the first reply. So any call to getSelect() before then throws a NullPointerException. Whoever calls it, probably the host activity's edit or delete handling, has no way to know whether data has loaded yet.

The smallest fix is to fold a null check into the loop condition. A null data1 then skips the loop and returns the empty list. The alternative is to initialise data1 to an empty list. That would touch the assignment from the network reply and any other code that may treat null as "not loaded yet", and I would need to check those uses first. So I keep the field as it is and update its comment to describe the new behaviour. A test should call getSelect() before any data is set and expect an empty list. It should also check that selected items are still returned once data has arrived.